The Robolectric tests repeat the same boilerplate every time they need the home screen or a screen opened from its menu. That is a build of MainActivity from the last started intent, then a menu click, then a build of the target activity. The copies make each test long and hard to read, and they will drift apart. The wanted outcome is that tests reach these screens in one short, uniform step.

Right now DoctorTest, PasswordTest, LoginTest and AppHarness.loginAndSync each call Robolectric.buildActivity(MainActivity.class, nextStarted(MainActivity.class)).setup().get() themselves. To open a screen they then call shadowOf(home).clickMenuItem and build that activity from nextStarted in the same way. The pattern is identical every time except for the menu id and the activity class, so it belongs in the shared harness. I'll add two static helpers to AppHarness. One builds the home screen the app last started. The other is generic over Activity: it clicks a menu item on a given home screen and returns the screen that click started.

Splitting them keeps cases like the logout test working, since it needs the home instance itself to click a menu item that opens a dialog rather than a new screen. loginAndSync uses both helpers, including for the home screen it rebuilds after sync finishes. In DoctorTest the Robolectric and shadowOf imports become unused and go. PasswordTest keeps shadowOf for the logout click. Behaviour must not change, so the existing assertions stay as the check.